The order list presenter still reaches its context through getContext() and its view through getView(). The other goods-mall presenters are being moved to the base presenter's context and proxy-view accessors. Bring this presenter into line so the module is consistent and keeps compiling against the updated base class.

Right now loadOrders passes getContext() into the ResultObserver and uses it for both toasts. On success it calls getView().showOrders only when isSuccess() is true. In every other case it toasts a fixed failure string and ignores the server message and msg. The sibling presenters (SeckillList, ShopDetail, Myself, ShopMain, StudyFund) are switching to getContext21() and getProxyView() on the base presenter. SeckillList, ShopDetail, Myself and ShopMain are also dropping ToastHelper in favour of ToastUtils.showTextToast. Leaving this presenter on the old accessors would make it the odd one out, and it may not build if the base class drops them. I'll check what getContext21 and getProxyView actually do in BasePresenter; the naming of getContext21 is unclear.

This presenter already uses ToastUtils, so no import change is needed here. I'm only swapping accessors and keeping the behaviour the same: the isSuccess gate, the same toast text, and msg still dropped. A test should confirm that a successful bean reaches showOrders through the proxy view. It should also confirm that a failed bean or onFail produces the same toast and no view call.